The splash presenter has fallen out of step with the APIs it calls. The login interactor, the tracking manager, the home, login and error UI models, and the network error response have been renamed or reshaped, and the presenter still uses the old names and argument forms. It no longer builds. I want it brought back in line with those APIs and still behaving exactly as before, because the splash screen decides whether the app opens the login, dashboard or home screen, and the login counter and tracking depend on it.

The presenter still calls the old names. It bumps the login counter through `observeLoginCounter()` piped into `flatMapCompletable`. It tracks the token-login state with `trackStateDefault`. It builds `HomeUiModel` with fields such as `loginFromWidget`, `fromForceTouch`, `deepLink` and `deepLinkLine`. It reads `isUserNotAllowed` and `lineNumber` as properties on the network error response. It passes `clearLogin = true` to `LoginUiModel` and `errorTitle`/`errorMessage`/`buttonText` to `ErrorStrings`. It also calls `loadDashboard`, `buildKoConsistence` and `runWithLoader` with named arguments. The collaborators have moved on: the login presenter already reads `skipAutoLogin`, and the other presenters now use `getLineKind()`-style accessors and `mutableMapOf` for tracking payloads. So this file has to follow.

Most of the work is mechanical renaming. The home model now takes `isLoginFromWidget`, `isFromForceTouch`, `section`, `sectionLine` and `isDeeplinkFromWidget`. The splash model's own fields keep their names, so each value has to land in the right new slot. `deepLink` goes into `section` and `deepLinkLine` goes into `sectionLine`. The response now exposes `isUserNotAllowed()` as a function and `line` as the field. I keep the existing `?.trim() ?: ""` handling, so a missing line still becomes an empty string. `ErrorStrings` takes `title`, `message` and `buttonTitle`, and I keep the same three strings in the same order. The token-login tracking call becomes `trackState`, and the permission payload becomes a `mutableMapOf`, which is probably what the tracking signature now expects.

For `loadDashboard`, `buildKoConsistence` and `runWithLoader`, I switch to positional arguments instead of guessing new parameter names. The old names no longer match, or named arguments may not be accepted there at all. That is still something to confirm against the declarations. Positional calls carry a real risk. The dashboard call has several adjacent nullable strings (`deepLink`, `deepLinkUri`, `deepLinkLine`) and several booleans (`loginFromWidget`, `fromForceTouch`, `deeplinkFromWidget`, the `false` show-dialog flag). The consistence builder takes seven plain strings. A swap in either would compile and quietly misroute data. I will check each position against the current declaration order instead of trusting the old named order. For `runWithLoader`, the success lambda has to stay first and the error lambda second. Otherwise login would be shown from the wrong path.

The counter change is the only one that could alter behaviour. The doc comment says the update completes instead of erroring when the read or save fails. Changing from an observe-style source to `getLoginCounter()` suggests a one-shot read. That is what I want, because a stream that re-emits after each save would increment repeatedly. I need to confirm that `getLoginCounter()` emits at most once, and that the surrounding error handling still turns failures into completion.

Other files move with this one: the login presenter and other presenters adopt renamed tracking and model APIs of their own. After this file builds, I will grep for any remaining use of the old home-model field names or `clearLogin`.

Tests should pin down several things. A not-allowed network error routes to the dashboard without a dialog, passes the trimmed line or an empty string, and passes the response code or an empty string. A successful token login builds a `HomeUiModel` whose `section`/`sectionLine`/flags mirror the splash model, or a default one when the model is null. The login counter is saved exactly once as the previous value plus one. `showNetworkError` puts each string in the same slot as before. The unauthenticated path shows login from both the success and error branches of the loader, with `skipAutoLogin` set where `clearLogin` was set before.